When a key with an expiry is migrated between Redis nodes, it arrives with a far shorter lifetime than it had. A key set to live 100 seconds expires almost immediately on the target. Migrated keys should keep roughly their remaining time to live.

Both migrate overloads in WyredisMigrater read the key's remaining lifetime with from.ttl(key). They map -1 (no expiry) to 0 and pass the value to to.restore. TTL reports seconds, but RESTORE expects milliseconds. So a key with 100 seconds left is restored with 100 ms and disappears on the target almost at once. The existing comment even says -1 is mapped to 0 because RESTORE treats 0 as no expiry. Only the unit is wrong.

I could multiply the seconds by 1000, but that drops sub-second precision. Calling pttl gives milliseconds directly, and it uses the same -1 convention, so the -1 → 0 mapping stays valid. A missing key is already handled by the earlier null check on the dumped value. The same fix is needed in both overloads. Casting the millisecond value through intValue() could overflow for very long expiries, so that still needs a look. A test should set a key with setex 100, migrate it, and assert the target's ttl is still above 90.